Reading the stored "history_db" list goes through a helper whose package and names (`d.c.b.b.a_2.j`) are unclear and say nothing about what it does. Every caller in the activities and tests is hard to follow. The helper should have a clear name in the app's own UI package, with the same behaviour.

Today `a_2.j(context, type, key)` reads a JSON string from the default shared preferences under `key`. It parses it with Gson into an `ArrayList` of `type`. Its doc says it returns an empty list when nothing or a JSON null is stored. `UninstallAppsActivity` uses it to load history, insert the new entry at index 0 and save through `AppSettings.saveHistory`. `HistoryActivity` hands the same list instance to its adapter. I want a pure rename and move: the class becomes `StoredLists` in `app.ui` next to `AppSettings`, and `j` becomes `read`. The body stays identical, so the empty-list fallback and the mutable returned list keep working for the `add(0, entry)` call and the shared adapter list.

I prefer this to moving the method into `AppSettings`. That class is about saving settings, while this helper reads back any typed list by key. Every call site needs the new name, and all but `AppSettingsTest` need the new import: both activities, plus `AppSettingsTest`, `UninstallAppsActivityTest` and `HistoryActivityTest`. No new test is needed. The existing tests already cover an empty store, a saved null list reading back as empty, newest-first order, and the two-entry count after uninstalls.